The screen tests have overlapping coverage. The user screens test and the auth screens test both check that the main screen's "email not validated" warning resends the validation email, so a change to that flow means updating two tests that say the same thing. The user screens test also has a separate support-contact test that looks redundant. The auth tests are meant to own the account-validation flows, so the user screens test should drop these overlapping cases and keep its own focus. The suite should stay smaller and clearer without losing real coverage.

Today `theMainScreenResendsTheValidationEmail` in `UserScreensTest` registers "newtipster" through `RegisterUseCase` with a `Date(0)` birth date. It records the mailed token, launches `MainActivity`, and waits for the `MaterialDialog` whose text matches `content_email_not_validated`. It then clicks the NEUTRAL button and waits until `stack.server.mailToken` differs from the recorded one. `AuthScreensTest` already has a test for the same path, built on "eve": it opens `MainActivity`, finds the same warning dialog and clicks NEUTRAL. So the behaviour is covered twice, in two different styles.

I want a single home for it, and that is the auth test, because email validation is an auth concern. There I replace the wait for the `content_account_validation` dialog plus the `assertNotEquals` with `Screens.idleUntil` on the token changing. That is the same observable outcome the user-screen version checked, and it no longer depends on a confirmation dialog's exact text. While I'm in the auth tests, the two deep-link tests also get stronger. They build a BROWSABLE VIEW intent for the link and assert that the package manager resolves it to `AccessActivity` before launching. That way they prove the link actually routes to the app, not only that the activity handles an explicitly targeted intent.

`contactSupport` signs in as "assistant", opens `ContactActivity` through its launcher, fills in subject and message, and calls `sendAndSeeItSent`. I'm dropping it as overlapping coverage. I still need to check that the support form itself stays exercised somewhere, so its coverage is not lost by accident. The contact-form test just above it, with book, username and stuff fields, stays as it is and still ends with `sendAndSeeItSent`.

After removing the two tests, the imports for `ContactActivity`, `RegisterUseCase` and `java.util.Date` become unused and should go. `runBlocking`, `MainActivity`, `ShadowDialog`, `MaterialDialog`, `DialogAction` and the `dialog()` helper probably still have other users in this file, so I'll only remove what the compiler or linter flags. What must stay pinned: the auth test observes the validation-email resend through a new mailed token, and the deep links resolve to `AccessActivity` through intent filters.